The recruitment screen draws two of its icons through opaque helper calls whose names give no hint of which glyph appears. One is the "Ações" icon, and the other sits in front of the "Reanalisar com IA" label. Anyone reading or maintaining the screen cannot tell what is rendered without chasing those helpers. Other screens in the app are being moved to the standard Material icon set for the same reason. The recruitment screen should follow: each icon should be referenced by a recognisable Material icon, with no change to what users see, the tints, or the sizes.

Right now `RecruitmentScreenLambda` passes icon vectors produced by `D7_2.c()` (case 3, the "Ações" icon tinted with `AppColors.actionsTint`) and `Y7_2.b()` (the leading icon of the "Reanalisar com IA" button, sized at 18) into `T0_2.a`. Both helpers are imported from the `I5` package, and their names say nothing about the glyph. The same helpers appear elsewhere. In the tag dialog and the requisition row, `D7_2.c()` draws a "create/add" icon, and in the section lambda `Y7_2.b()` sits next to "Gerar plano". That makes me fairly confident they are the Material Add and AutoAwesome icons, and other screens are being switched to `Icons.Filled.Add` and `Icons.Filled.AutoAwesome` on that basis.

The fix is to reference `Icons.Filled.Add` and `Icons.Filled.AutoAwesome` directly and drop the two `I5` imports, which nothing else in this file uses. I could wrap the helpers with descriptive names instead, but that keeps an extra indirection. It would also diverge from the rest of the codebase, which is converging on the standard icon set. The call shapes stay as they are: the content description, the tint, the size modifier built with `c_2.m(modifier, 18f)`, and the `$changed`/`$default` bitmasks (3120, 4 and 432, 8) are untouched. Only the vector argument changes, so the composer group structure is unaffected. `I_2.a()` for "Opções" is a separate helper, and I leave it for now because I have not confirmed which glyph it maps to.

The material-icons-extended dependency has to be on the classpath for AutoAwesome. It probably already is, since other modules import it, but the build config still needs a look. A screenshot or semantics test should pin that the "Ações" icon and the AI re-analyse button render with the same glyph, tint and 18-unit size as before.